Several network calls in the home page fragment, and in other screens, pass a bare `0` as the HTTP method to `getDataFromServer`. A reader has to know Volley's internal numbering to see that these are GET requests. The method argument should read as GET at every call site so the intent is clear. Request behaviour must not change.

In `HomePageFragment`, the three index list fetches (`/index/list/1`, `/2`, `/3`) pass the integer literal `0` as the first argument to `getDataFromServer`, and so does the show-message call in `showMessageDialog`. In Volley, `Request.Method.GET` is the constant with value 0. So each of these calls already issues a GET, but the literal hides that. The same pattern appears across other fragments and activities: `ZujiFragment`, `NoteFragment`, `ExamActivity`, `RegistActivity`, `DetailListActivity`, `PinglunActivity`, `CommentFragment` and `ExamMainActivity`. I want the named constant used everywhere for consistency.

The plan is to import `com.android.volley.Request` and replace each `0` with `Request.Method.GET`. I could add a local constant, or a GET-specific overload of `getDataFromServer` in the base classes. A local constant would duplicate Volley's own naming. An overload would mean touching the shared base fragment and activity signatures, which is more than this cleanup needs.

The value passed is identical, so no behaviour changes and no test of request behaviour should be affected. What deserves checking is that every remaining literal `0` method argument in the project is replaced. It is also worth confirming that `getDataFromServer`'s first parameter really is the Volley method int and not some unrelated code. Compiling the project confirms the imports resolve.